In ElasticSearchRequest.buildSearchBody, two local JSON objects are called object and object1, so a reader cannot tell which one is the term filter and which one is the advanced filter wrapper. Give them descriptive names so the nested request body is easier to follow and maintain. Behaviour must stay exactly the same.

buildSearchBody creates two JSONObjects up front, named object and object1. When a non-empty term is passed, the term goes into object under "term". object is then nested into object1 under the "Interest Level" key. object1 becomes the request's "advancedFilter", and "searchOn" is set to "both". The generic names hide that nesting. To see what gets sent, you have to trace each put back to its declaration. I'll rename them termFilter and advancedFilter, which also matches the JSON key the outer one is stored under.

This is purely a rename. The keys, including the space in "Interest Level", and the control flow stay as they are, and the existing comment about that key still applies. Both variables are local to this method, so nothing outside needs to change. It's worth checking whether the later branches of the method, such as the searchField branch, also use these variables; if they do, those references need the new names too. A test only needs to confirm that the JSON produced for a given term is the same as before.